The NOC success dialog crashes the app when the system re-creates it, for example after a rotation or a process restore. The crash happens because the dialog has no no-argument constructor. After re-creation, the dialog should quietly close instead of crashing, since the NOC screen it calls back into is no longer attached.

NocDialogFragment takes the NocDocumentFragment as a required constructor argument so it can call back into it. The fragment manager re-creates a DialogFragment reflectively through an empty constructor after rotation or process death. This class has no such constructor, so restoring it fails with an instantiation crash. Moving the reference into arguments won't work, because a live fragment instance can't be put in a Bundle. Reworking the callback through a result API or a shared ViewModel would be a bigger change. The dialog only shows a success message with a Continue action, so the cheaper fix is to make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor, and the restored instance can detect the missing parent.

In onCreateView, when nocFragment is null I call dismiss() and return null, which means the return type becomes View?. Later code that uses nocFragment, such as the Continue handler, then needs a non-null receiver. Since that code only runs after the guard, a smart cast probably covers it, but I still need to check it compiles. A test should rotate the device while the dialog is open and assert that there is no crash and the dialog is gone. Normal creation with a parent fragment should still show the dialog and keep Continue working.